The referral view model keeps its dialog-detail use case, the event that carries the mission dialog detail, and the suspend functions that fetch the how-to-and-terms content and the user's own referral code all private. Tests and other code in the module cannot call these fetches one at a time, or watch the dialog-detail event, without going through the full screen flow. These members should be reachable from inside the module so that each step can be driven and checked on its own. The behaviour of each member stays the same.

Right now `MainReferralViewModel` hides `fetchReferralMissionDialogDetailUseCase`, `referralMissionDialogDetailEvent`, `fetchHowToAndTerm()` and `fetchMyRefCode()` behind `private`. Each fetch calls its use case's `execute()` and, on `ResultSuccess`, emits into the private `uiState` flow. For example, `fetchHowToAndTerm` emits `MainReferralUiState.FetchHowToAndTerm(result.item)`. Because they are private, the only way to reach them is through whatever public entry point launches them. That makes it hard to check one fetch in isolation or to swap in and inspect the dialog-detail use case. The same kind of exposure is needed in several other view models, dialogs and a use case.

I plan to drop the `private` modifier and not add wrappers or a testing annotation. The class is already `internal`, so these members still cannot be seen outside the module. Adding extra indirection would only duplicate the existing functions. I am leaving `uiState`, `claimRewardEvent` and the other use cases private because nothing needs them yet. The function bodies stay exactly as they are, so this is a pure visibility change with no change in behaviour.

There are two edge cases to keep in mind when these are called directly. First, the kdoc notes that `uiState` does not deliver a value equal to the current one again, so calling a fetch twice with the same result may emit only once. Second, `fetchMyRefCode` stores a missing code as an empty string. A test should pin down that calling `fetchHowToAndTerm` on success emits the matching state, and that `referralMissionDialogDetailEvent` fires once for each result.